In getCurrentLocation on the payment locations page, the local names are misspelled or misleading: "currentLoction" sits next to "currentLocation", and "latatude"/"lonitude" are typos. This makes the method easy to misread. The names should read correctly and be clearly distinct, with no change in behaviour, as part of a wider naming tidy-up.

Right now getCurrentLocation keeps the raw Location from map.getMap().getMyLocation() in a variable called currentLoction. If that is null, the method asks LocationManager.getBestProvider(criteria, false) for a provider and reassigns the variable from getLastKnownLocation. If it is still null, the method uses the camera target. Otherwise it builds a LatLng from two doubles named latatude and lonitude. The Location differs from the LatLng result, currentLocation, by a single letter, so a reader can easily mix the two up. I plan to rename the Location to plain "location" and fix the spelling of latitude and longitude. I won't fix the typo in place, because that would give two variables with the same name.

This is only a rename. The null checks, the provider fallback and the camera-target fallback all stay as they are. The same clean-up of misleading or misspelled local names is being done in other classes too. No new test is needed. Compiling the project and running a quick check that the map still centres on the device location, or on the camera target when no location exists, is enough.